Case 19 of the EventCollector dispatch handles notification requests inline. It checks whether notifications are enabled, then shows them, while neighbouring cases such as push tokens hand off to their own collector. I want notification handling pulled out the same way, so it can be tested and maintained separately with unchanged behaviour.

Today branch 19 casts the value to NotificationRequest and the target to NotificationDependencies. It checks notificationManager.areNotificationsEnabled() and, only if that is true, launches showNotification on the dependencies' own launcher. So a request made while notifications are disabled at the system level is dropped rather than queued, and emit returns without waiting for the notification to appear. This logic sits inside a large `when` where branch 20 already delegates to PushTokenCollector(target).emit(value), so following that pattern is the obvious choice. It is better than adding a helper on NotificationDependencies or leaving the branch as it is.

The new collector takes the target and the raw value, does the casts itself, and must keep both behaviours exactly: drop requests when notifications are disabled, and fire-and-forget through deps.launcher. Tests should pin down both. When notifications are disabled, showNotification is never called and nothing is launched. When they are enabled, showNotification is called once with the same request, and emit returns before the launched work finishes.